PositionTracker still depends on the Kotlin standard library's regex match type to read match positions, while the surrounding code is moving off the Kotlin runtime types. It should record the first match start and the exclusive end of the latest match without any kotlin.* dependency.

Right now PositionTracker's consume callback casts obj to kotlin.text.MatchResult and reads getRange().getFirst() and getLast(). In both variant branches it stores the start only while start.element is still -1, and it always sets end.element to the inclusive last index plus one. It then returns an empty string. The only reason this class needs the kotlin import is the four casts to that type. Other code, such as ExternalUriRouter's scheme lookup, now produces our own MatchResultImpl through PatternWrapper, so the match objects reaching this consumer are that type.

I'll cast to MatchResultImpl, going through LayoutScope because that seems to be how the match type is declared here, though the reason is unclear. I'll read range().first and range().last as plain fields, and keep the +1 because last stays inclusive. Then I'll drop the kotlin import. A test should feed two matches in sequence and check that start holds the first match's first index and end equals the second match's last index plus one.